Sending a request with no callback, as a heartbeat does, currently crashes in the network check with a null pointer when the device is offline or the Wi-Fi AP state is 0. Such requests should go through the check quietly: treated as allowed offline, with nobody notified.

Today checkNetwork calls resultCallback.onNetworkUnavailable(-1) straight away when NetworkUtils2 reports no connection. When getWifiApState() is 0, it calls resultCallback.isOfflineAllowed(). The doc comment says the callback must be non-null, but a heartbeat now wants to send with none, so both calls would throw. I guard each use with a null check instead of making heartbeats build a dummy callback. That keeps the behaviour for real callbacks exactly as it is. With no connection, checkNetwork still returns true, so the request is dropped, just silently. With the AP state at 0, a null callback counts as offline-allowed, so execution never reaches the later onNetworkUnavailable(0) call.

I also rewrite the doc comment to describe the null case. Callers of checkNetwork probably need a look too, to make sure they don't dereference the callback later when it is null. A test should cover a null callback with no connection returning true without throwing, and a null callback with AP state 0 not being blocked.